Searching from the publication and distribution modules does not work like searching from the file workspace. A user who types a file name into the search box on those screens should get a result list with the matching published or distributed file, just as the workspace search does. Each module's search should open its own kind of result screen. Result rows are files, not folders, and they must display cleanly even though they carry no file count.

The folder row binding in CursorAdapterDirectoryFileList reads COL_FILE_COUNT when the type is 8. For every other type it reads COL_DISTRIBUTED_FILE_COUNT without checking that the column exists. A search result cursor holds file rows, which probably have neither count column. Binding such a row then asks for column index -1, which probably throws. I will read each count only when getColumnIndex finds the column. I will also narrow the distributed count to type 15 only, so other types fall through with a count of zero. I prefer this to building a separate adapter for search results, because that path would duplicate the rest of the row binding. The launch side also needs a look: the publication and distribution screens have to start the result screen with their own type, distinct from the workspace's.

On the test side, the search helper currently asserts that the started intent's "type" extra is always 30. I will make the expected type a parameter and keep 30 for the existing workspace case. A new test opens module 6 and searches "ground", expecting type 31 and the single id 611. It then opens module 12 and searches "power", expecting type 32 and the single id 612. This pins down that each module routes to its own result type. It also checks that the result list actually renders file rows, which fails if the adapter still demands a count column.